The trading screen with the Dim Warrior misbehaves when used with ordinary clicks. The worth of the payment in the first slot is not reliably recomputed when the player places, splits or picks up items there with the mouse. Goods can be taken partly, or taken with a number key, and the price is then charged twice or not at all. On closing, payment that no longer fits in the inventory is lost. Every real way of putting in payment or taking a good should be priced exactly once, and returned payment should never vanish.

Right now the menu revalues the payment from its `slotsChanged(int)` override, which runs `Ol2Procedure` only for slot 0. Whether that fires for every way a player changes slot 0 is doubtful, and the tests never checked it. They write the stack into the slot directly and call `broadcastChanges`, so the click paths that players actually use were never exercised. Closing the menu uses `removed`, which hands the payment back with `getInventory().add` and then calls `Ol2Procedure` by hand so the worth ends up at zero.

Every change to slot 0 ends in the payment container's `setChanged`, so I am moving the revaluation there. I will make `payment` an anonymous `SimpleContainer` whose `setChanged` calls `Ol2Procedure` after `super`. Placing, splitting, swapping and emptying all pass through that one point. The `slotsChanged` override can go. The explicit call in `removed` can also go, because `removeItem` on a non-empty stack already marks the container changed, and the recomputation then sees an empty slot. If slot 0 is already empty on close, nothing fires. That is fine, because nothing moved and the worth was already computed from the empty slot.

The goods slots have two holes. The charge sits in `remove(amount)` and then hands `amount` on to `super.remove`, so a right-click that takes half a good charges the full price and leaves the rest in the slot to be charged again. A number-key swap does not go through `remove` at all. It empties the slot through `setByPlayer`, so the good is free. I could try to price partial takes, but a good's price is per slot, not per item. It is simpler to make a good indivisible. `remove` will return the whole stack and clear the slot through `setByPlayer`, and `setByPlayer` will run `CHARGES` on the server only when the slot still holds something. That gives one charge per good whichever path empties it, and clearing an already empty slot costs nothing. The charge still reads the price before `super.setByPlayer` replaces the stack, which is what the existing comment asks for.

For returning the payment I will switch to `placeItemBackInInventory`, which drops whatever does not fit at the player instead of losing it. I should also check whether anything else in the project relied on the old `slotsChanged(int)` hook or on `Ol2Procedure` running inside `removed`. I do not expect anything to, but it is worth a look.

The tests have to go through `clicked` so they cover what players do. The `trade` helper will set the carried stack and left-click slot 0 instead of setting the slot. A new test checks that 20 bread is worth 100, and that a right-click on slot 0, which picks up half, drops the worth to 50. The purchase test used to depend on whatever good the warrior offered in slot 15 and on `PRICES.get(3)`. I will put a fixed good there instead: 5 poisonous thorns, worth 60, which is 12 bread. A right-click must then carry all 5 and leave the slot empty. The bread must still be 20 after one tick and 8 after the second. The remaining worth must be 40 and `cobro` must be 12 on both server and client. After closing, the 8 bread must land in the second inventory slot, because the carried thorns take the first.

A second test does the same purchase with a `SWAP` click. It checks that the thorns arrive in hotbar slot 0 and that 8 bread remain after two ticks. A third test fills all 36 inventory slots with shields, closes the menu, and looks for an item entity of 20 bread at the player's z of 3001.